Standing next to a combat instance block changes nothing about the music today: the normal game soundtrack keeps playing. Near one of these blocks the trial-spawner-active combat track should fade in while the vanilla music fades out. It should fade back to the vanilla music only once the player has moved away from every such block, or once those blocks are gone. On death and respawn the combat track should cut off at once, the same way the prison ambience already does, and start again if the player respawns near a block. This matters because the blocks mark fights, and the music should signal them.

Right now the block entity's serverTick does nothing with players. The client only gets music cues from the prison payload, so the combat track has no source. The client already handles the prison ambience with counted sources: a fade in from 0.000, a fade out on leaving, and an immediate stop on respawn that drops all sources. The combat cue should behave the same way. It also has to swap out the vanilla music.

I plan to decide proximity on the server inside serverTick. Each tick it collects the ServerPlayers within 16 blocks of the block's centre. It compares them with a set of players it has already told, then sends CombatInstanceBlockMusicPayload(true) only to newcomers and false only to those who dropped out. I could send the state every tick, or let the client scan for nearby blocks itself. Sending only on changes keeps traffic low. It also lets the client keep a count, so two overlapping blocks don't stop the track when just one of them goes away. For that count to stay balanced, every true needs exactly one false. That is why setRemoved sends false to everyone still in the set. A respawned player is a new ServerPlayer object. A player who changed dimension or logged out no longer appears in this level's query. In both cases the old entry leaves the set like someone who walked off, so the count stays balanced. The client receiver, and how it counts the combat sources and crossfades them against the vanilla music, still needs a look and probably needs to be written alongside this.

Edge cases matter on respawn. The client should stop the combat track at once and forget its sources. The stale false for the old player object will then arrive against an already-cleared count, and it must not push the count negative. If the player respawns in range, the new object gets a fresh true and the track should start again from 0.000.

The test should pin down several things. Near a block, the combat track starts at volume 0.000, and the combat and vanilla tracks each produce 40 volume steps before vanilla stops. Moving away gives 40 steps of fade out, and combat stops before vanilla starts again at 1.000. With two blocks nearby, removing one keeps the music going and removing the second stops it. I am extending the respawn test too. With a block at 3 64 0, killing the player must stop the combat track without any fade steps first. That stop has to come before a new start at 0.000. Afterwards the test clears the block so it doesn't leak into other tests.